The popup with the options for a comment on a photo builds its two menu titles, "edit comment" and "delete comment", in local variables called `s` and `s2`. The names say nothing about which title is which. Further down, the code adds these titles to the menu under different ownership conditions, and there a reader has to scroll back to see whether `s2` is the edit title or the delete title. Please give the two titles names that say what they are. The popup must look and behave exactly as it does now.

In the comment options handler of `ZPhotoCommentsLikes`, a `PopupMenu` is anchored to the tapped view. Two `SpannableString` titles are built from `R.string.edit_comment` and `R.string.delete_comment`. Each gets a `CustomFontSpan` with the regular font, black colour and `size14` dimension, spanning the whole string. The menu is then filled by branch. For a platform photo (`photo.isZomatoPhoto()`), the comment's author gets both items. Otherwise the comment's author gets both items, and a photo owner who is not the author gets only the delete item. By the existing comment, item id 0 is edit and id 1 is delete.

The problem is only one of reading. The titles are held in `s` and `s2`, and the spot where they are used is several lines below the spot where they are built. Each `popup.getMenu().add(0, 1, 0, s2)` call asks the reader to check that `s2` really is the delete string and that it goes with id 1. Naming them `editTitle` and `deleteTitle` makes each `add` call read as what it does. It also makes a mismatch between an id and a title easy to spot. Similar placeholder names such as `arg0`, `str`, `con` and `position2` are being renamed in other classes at the same time, so this fits that cleanup.

I considered larger changes: a small helper that builds a styled title from a string resource, or one shared span instance. The helper would remove the repeated span setup. But it adds a new method for a case with only two titles, and it moves the styling away from where it is used. Sharing a span object between two strings is also something I would rather not bring in without a reason. A plain rename keeps the scope narrow and the result easy to review.

The behaviour must stay the same. Every use of the old names has to be replaced, including the `length()` calls inside each `setSpan`, so that each span still covers its own string. The group id, item ids and order arguments of each `add` call stay as they are, and so do the branch conditions. The variables are local to this handler, so nothing outside it needs to change. The build should still compile with no references to the old names.

A test, if one is written, should fix the menu contents for each branch. On a platform photo, the comment's author gets an edit item with id 0 and a delete item with id 1, with the right titles. On any other photo, the comment's author gets the same two items, and a photo owner who is not the author gets just the delete item with id 1. Each title should carry a single font span across its full length.